Each generated message class imports HashCombiner from a different package path, although it is the same helper. The classes should all import it from one agreed location, common.util.hash.helper. The parsing constructors also fully qualify UnknownFieldSet even though it is already imported. Consistent imports make the classes build against one helper and easier to maintain.

Right now ModifyLibrary imports HashCombiner from helper.common.hash.util. The other message classes each use yet another path for it: outlined.shared.hash.util, app.util.hash.support, common.codegen.hash.util, and so on. I am settling every class on common.util.hash.helper. The helper probably needs to live at that package already, or be moved there alongside this work, and I still need to check that. I am only changing the import line and leaving the call sites alone.

In the parsing constructor, the unknown-fields builder is created with com.google.protobuf.UnknownFieldSet.newBuilder(), but UnknownFieldSet is already imported. The simple name works and matches the declared type. The comment above that line says the value is unused and only a static field is read. That contradicts the next step, where the builder is what gets passed along while parsing, so I am dropping the comment. Behaviour stays the same: the registry null check still comes first. A compile of all message classes plus a round-trip parse that keeps unknown fields would confirm nothing shifted.